Across the UI code, visibility is set and compared using bare integers (0, 8, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants, with no change in behaviour.

In CatalogToggleListener.onClick, the search view's visibility is checked against 0, and the else-branch checks 8 or 4. It then sets 8 or 0. A comment above maps 0, 8 and 4 to VISIBLE, GONE and INVISIBLE, because the numbers mean nothing on their own. Since View.VISIBLE, View.GONE and View.INVISIBLE have exactly those values, swapping them in keeps the logic the same. A visible view becomes GONE, and a GONE or INVISIBLE view becomes VISIBLE.

I keep the explicit else-if here rather than collapsing it to a plain else, as SearchToggleClickListener has. Merging them is a separate decision and falls outside a no-behaviour-change cleanup. The comment with the numbers is now redundant, and I will probably trim it as I do elsewhere. Files that use View only as a constant may need an android.view.View import. Existing toggle tests should pass unchanged.